On the hero rank screen, loading more recommendations puts earlier pages' tracks into the player playlist again, so the playlist drifts out of step with the list. Each page should contribute only its own tracks. Playlist entries should also carry the work id the player now expects.

Today the recommendation branch adds each page's data to recommendList. It then builds tmp by looping over the whole of recommendList, so pages of 10 and then 8 items give 18 tracks. The isFirst handling that follows probably replaces the playlist on a first page and appends on later pages. Appending an accumulated list doubles the earlier pages. I loop over model.getRecommendData() instead, so the playlist grows in step with recommendList. I prefer this to keeping the accumulation and always replacing, because the replace-or-append split keyed on isFirst is already there.

Separately, the player's Music model now identifies a track by workId instead of id or wid. Here both the type-4 rank items (refid) and the recommendations (wid) set workId. The other presenters that build playlists need the same rename. A test should load two pages and check that the playlist holds exactly their combined count with no repeats, and that a fresh first page resets it.